When savePic is called, it returns the path to test.png under external storage before the image has actually been downloaded and written. Callers that open that path right away find a missing or partly written file. The method should return only once the image has been saved.

At the moment, savePic creates an anonymous Thread that downloads imageURL and writes the bitmap. It calls start() and then returns the external-storage path to test.png at once. So the returned path is handed back while the download may still be in progress. Whoever calls it next races the background write. I keep the worker thread, since network access probably has to stay off the caller's thread, and I hold it in a variable so I can join it before returning. Every call writes to the same file, so I also serialize the start and join on SaveBitmap.class. That keeps two concurrent calls from writing test.png at the same time.

If the join is interrupted, I restore the interrupt flag and still return the path, but the file may then be incomplete. Failures inside run are still only printed, so the path comes back even when the save failed. A test should check that after savePic returns, the file exists and is fully written. It should also check that concurrent calls do not interleave their writes.